Two regular expressions in SDAVSource pass their flags as bare numbers (40 and 16). Readers have to look up what those values mean, and the comment has to spell it out. The flags should read clearly in the code itself, with matching behaviour exactly as it is today.

The SSDP fallback compiles its HDHomeRun/Location pattern with flags 40, and the comment explains that this means DOTALL|MULTILINE. The JSON serialisation at the end compiles "\\/" with flag 16, which is LITERAL, so it replaces the two-character sequence backslash-slash with a plain slash. Both values are correct but opaque. I'll write them as Pattern.DOTALL | Pattern.MULTILINE and Pattern.LITERAL rather than adding local constants, because the JDK names already say everything needed. DOTALL (32) plus MULTILINE (8) equals 40, and LITERAL is 16, so nothing about matching changes.

The comment no longer needs to decode a number. It should just state that DOTALL and MULTILINE are in effect, and keep its note about a Location URL without an explicit port not matching. Tests should check that a response containing HDHomeRun and then a "Location: http://host:port" line captures the host, that a URL with no port does not match, and that escaped slashes in the JSON output come out as plain slashes.